Two tests in InitSyncTest each wait for the app to start its package download, and each repeats the same polling loop over the started services. The copies also match the URL differently: the first accepts any URL containing the server's port, and the second requires the full package-content path. I want one shared way of waiting for the download, so both tests recognise the same request and future tests can reuse it.

Today the first test polls shadowOf(context).getNextStartedService() inside await, keeps the intent whose apkUrl contains ":" plus server.port() plus "/", and then passes it to DownloadApkService.onHandleIntent. The second test, the one that starts a new process with _Setting cleared, polls the same way. It requires ":port/MiddleWareWeb/GetNewPackageContent" in the URL but discards the intent, because it only checks that the download began. So the same wait exists twice with two different matching rules. The looser one could accept some other service intent aimed at the same server and treat it as the download.

I'll move the loop into a private helper that takes the Application, applies the stricter GetNewPackageContent match, and returns the captured intent. The first test hands that intent straight to onHandleIntent, and the second just calls the helper and ignores the result. The helper still keeps the intent in a one-element array, because the await lambda can only close over effectively-final variables. It still assigns the intent only on a match, so intents that don't match are consumed and skipped and the loop keeps polling. I'm choosing the stricter pattern on purpose: the first test now pins down that the app downloads from the package-content endpoint, not merely from this server. Both tests should pass unchanged if the app builds that URL. If it doesn't, they should time out in await rather than pass by accident.